The permission callback type that the permission prompts rely on, `PermissionCallback`, is now provided by `com.jess.arms.base.PermissionUtils`. This fragment and many view holders and subscribers elsewhere in the app still refer to `com.jess.arms.base.PermissionHelper`. Until every caller points at the new home, these modules do not build against the base library. That blocks the completion panel's save and upload flows and the sing and record entry points. The user-facing behaviour must stay exactly the same: the same prompts, the same permissions requested, and the same grant handling.

This fragment imports `com.jess.arms.base.PermissionHelper` and passes three anonymous `PermissionHelper.PermissionCallback` instances to `PermissionUtil.makeSurePermissions`. Each call uses request code 7, the read and write external storage permissions, and the same "权限说明" title and rationale text. Inside `onPermissionsGranted`, each callback checks `requestCode == 7` before it continues. The callback interface now lives on `PermissionUtils` in the same package, so the old references are the problem.

The fix is a rename of the referenced type. I change the import and the three `new ...PermissionCallback()` sites, and leave the bodies alone. The method signatures the anonymous classes override, such as `onPermissionsGranted(int, List<String>)`, keep their shape, so nothing inside them needs touching. The wrapper I call, `PermissionUtil.makeSurePermissions`, has a confusingly similar name but is a different class, and it stays as is. I could add a compatibility alias under the old name, but switching callers directly is cleaner.

The same rename is needed everywhere else the old type appears. That covers the named callback classes in the gallery and search holders, the anonymous callback in `PlaySingKSongListViewHolder`, and `RankSongSubscriber`. In the topic holders `KtvRecordPermissionListener` and `PlaySingRecordPermissionListener`, I also replace the unclearly named `e.a.a.a.b.a.b().a(...)` chain with `ARouter.getInstance().build(...)`, since that is plainly what it does. I still need to check the rest of the project for leftover `PermissionHelper` references. A test, or at least a manual check, should confirm that granting both storage permissions with request code 7 still runs the guarded path, and that a different code or a denial does nothing new.